Several screens still pass a raw numeric resource ID (2131820562) for the gem Lottie animation. Index 11 of ComposableSingletons is one of them. These literals are unreadable and will silently point at the wrong asset if resource IDs shift. They should reference the named raw resource instead.

Today case 11 of ComposableSingletons calls LottieComposeHelpers.LottieAnimation with the bare integer 2131820562. That value only means something as long as the generated R table keeps the same numbering. The same literal also appears in LoadingContent, TileContent's NumberBadge and the GEM entry of BlockType. All of them are moving to R.raw.get_gem_12, so this call site should match. That way one named symbol identifies the gem animation everywhere, and a rebuild that renumbers resources can't break it.

To do it, I import com.melritia.shiva.R into this Java file and swap only the first argument. The modifier, the flags 48 and 252, and the skip logic around the call stay exactly as they are. I could keep the literal and add a comment, but that wouldn't survive renumbering. A test, or at least a build check, should confirm that R.raw.get_gem_12 resolves and that index 11 still renders the same animation as before.